The edit-source type codes (0, 2, 3) and the workflow flowStatus values (3, 6) are written as bare integers throughout the app. The detail screens and the upload tasks must agree on them, so their meanings should be named in one shared place and not repeated as magic numbers.

Right now GoActivity compares flowStatus to the literals 3 and 6. On 3 it sets the bean's dataType to 1 and passes "Edit_Source_Type" 2. On 6 it sets dataType 2 and passes 3. ReviewNewsListFragment puts the same 2 and 3 into its intents. UploadTask and UploadTask2 test the edit source type against 0 to choose between lock and start, and to pick which fields go into the request. They also test flowStatus == 6 to pick the save endpoint over the post endpoint. No value names the meaning, so a typo in any one of these files would quietly send content down the wrong path.

I'll add named constants to Settings and replace every use with them: Edit_Source_Type_Created for 0, _DaiShen for 2, _DaiQian for 3, FlowStatus_ShenHe for 3, FlowStatus_DaiQian for 6. The values themselves stay the same, so behavior does not change. A test should confirm that flowStatus 3 still yields dataType 1 with source type 2, that 6 yields 2 with 3, and that other statuses set neither. Other literal uses of these codes probably exist elsewhere and still need a look.